Tapping the playlist button on the audio player screen while an album song is playing should open a queue that lists the whole album and marks the song now playing with the highlight colour. Today the queue does not show this reliably, so listeners cannot see what comes next or which track is current.

The audio test already plays the album track "摇篮曲" and checks that the notification title shows it. I want the same test to go on and open the queue with the `ivPlaylist` button, then check what the listener sees. The fragment is found by the tag "playlistframent". The spelling is odd, but the test has to use the tag the activity registers, so I probably shouldn't rename it here. Behind the test, the queue fragment has to be fed the current album and told which item is playing. That wiring is probably in the play-queue fragment, its adapter and the play manager, and it still needs a look.

The test should pin down three things: the queue `RecyclerView` with id `play_list` shows exactly two rows, the second row's `play_list_musicname` reads "摇篮曲", and that row's text colour equals `R.color.tv_shadow_select`. The list binds asynchronously, so I wait with `TestApp.idleUntil` on the child count instead of asserting straight away. I also call `executePendingTransactions` so the fragment's view exists before I look it up.